The status action passes the status verb to Output.info2OEM as the bare number 6, in the service-header path and the database-header path. The rest of the tool refers to verbs by name. That lone literal is easy to misread, and it can drift silently if the verb numbering ever changes. StatusAction should name its verb the same way the other actions do.

StatusAction calls Output.info2OEM in two places. One writes the command line before the per-service headers. The other writes the display string ahead of the database config header, with its single "inst" stage. Both pass the literal 6, which is the status verb's code. The driver now dispatches on VERB_STATUS, ConfigAction passes VERB_CONFIG to the same call, and Output's syntax switch uses the named verb and noun constants. StatusAction is therefore left with a hard-coded number that matches only because it repeats the status verb's code. Because StatusAction extends Action, it probably gets VERB_STATUS through the Constants interface; I still need to confirm that inheritance path before relying on it.

I'll use the shared constant, not a local field or a per-class literal, so there is one source of truth. The value stays the same, so OEM output should be byte-identical. A test should check that the verb argument reaching info2OEM from both status paths equals the value the driver dispatches on. It should also check that the stage and service index comments still hold.